The stats charts in ChartObserverCoroutine read their value text colors through raw numeric attribute IDs. Nobody reading the code can tell which theme attribute is meant, and the lookup breaks silently if resource IDs shift. The colors should resolve from the named theme text-color attributes.

Right now ChartObserverCoroutine gets its value text color by calling obtainStyledAttributes with a bare integer, 2130968663 in one chart setup and 2130968661 in another. It reads the color with getInt(0, 0), recycles the array, and passes the result to setValueTextColor. The literals say nothing about intent, and they depend on generated ID values that can move when resources are added. The same numbers appear in other code that is being converted in step: 2130968663 is being turned into R.attr.app_colorSecondaryText and 2130968661 into R.attr.app_colorPrimaryText. I use those same mappings here, so the charts keep their current colors.

I'm changing only the attribute reference. The read, the 0 fallback and the recycle stay as they are, so behavior stays the same if the theme lacks the attribute. This file probably needs the project's R import, which still needs a look. The typeface literal 2131296261 stays for now. A test should check that each chart's value text color matches the themed primary or secondary text color.